Visibility helpers in app.dialog go by several overlapping names: gone, visible, toVisible, hide, show and invisible. Fragments call whichever one they like, so readers cannot tell at a glance whether two calls behave alike. The codebase should settle on one consistent, explicit naming for showing, hiding and making a view invisible, used the same way everywhere.

In this fragment, the savings section under the `user.hasLoyalty` check toggles `llSaving`, `tvInfoLoyalty` and `btnRegister` with `visible()` and `gone()`. The imports also bring in `hideView` alongside them, so the file already mixes two vocabularies. Other screens use `toVisible`, `hide`/`show` or `ViewExtensionsKt.hide`/`show` for what is probably the same effect. The fix is to move every call site onto `showView` and `hideView`, and onto `makeInvisible` where a view must keep its space. I choose those rather than keeping `visible`/`gone`, because `hideView` is already in use here and the verb-plus-noun form is harder to confuse with plain properties.

The loyalty branch logic itself doesn't change: loyalty users still see savings, and others still see the info text and the register button. I need to confirm that `hideView` means GONE and not INVISIBLE. Otherwise layouts that relied on `gone()` collapsing space would shift. Only `ConsentNewFragment`'s back button should keep taking up space. The other callers and the old helper definitions need the same update. A test should assert each view's visibility state for both `hasLoyalty` values.